The service dialog and the other dialogs in the app look up their layouts, view ids, styles and colors through a class, unnamed.ResourceIds, whose purpose is unclear. It is not the app's own generated resource class, and its nested names differ between files (IdRes/StyleRes in some, id/style in others). The dialogs should resolve every resource through the application's standard R class, com.draremex.app.android.DraremexAcademy.h4.R. That way the views, styles and click bindings match what the build generates, and the dialogs keep working as they do now. Nothing the user sees should change.

Right now ServiceDialog imports unnamed.ResourceIds and uses ResourceIds.IdRes.qq, tv_qq, tv_category and phone for its ButterKnife @BindView fields. It uses ResourceIds.IdRes.qq_service, phone_service and cancel for its @OnClick handlers. The window setup uses ResourceIds.StyleRes.bottomDialogAnim and ResourceIds.ColorRes.transparent, and the layout comes from ResourceIds.LayoutRes.dialog_service. The naming of that holder is unclear, and it is inconsistent across the codebase. AgreementDialog uses StyleRes/StringRes/IdRes, while GoodsServiceDialog and SubTitleDialog use lowercase id/style/color/layout. I need one source of resource identifiers that is certain to match the layouts the dialogs inflate.

The direct fix is to import com.draremex.app.android.DraremexAcademy.h4.R and map each reference one to one: IdRes to R.id, StyleRes to R.style, ColorRes to R.color, LayoutRes to R.layout. I could instead clean up or keep a shared holder class, but that keeps an extra layer that must stay in sync with the build's generated values. ButterKnife annotations also need compile-time constants, which the app module's R provides. The resource names themselves stay the same: qq, tv_qq, dialog_service, bottomDialogAnim and the others. So this is purely a change of where they resolve from.

Nothing else in ServiceDialog changes. The requestFeature call still comes before content is set, and the bottom gravity, dim amount, full-width content, dismiss-before-launch in onQQClick and the phone intent stay as they are. The same move has to happen in every file that imports the holder. StoragePermissionDialog, GoodsServiceDialog and AgreementDialog are among them, and AgreementDialog uses fully qualified unnamed.ResourceIds references, so it needs a new import. SubTitleDialog also imports TagAdapter from the same unclear package, and that should come from com.zhy.view.flowlayout alongside TagFlowLayout. Other callers probably exist, so I still need to search the project for any remaining unnamed imports before removing the holder.

A test should open ServiceDialog and check that binding succeeds, meaning the qq, tv_qq, tv_category and phone views are non-null. It should also check that tapping cancel, qq_service and phone_service dismisses the dialog. A similar smoke check on the other converted dialogs would catch an id that fails to resolve or a handler that is wired to the wrong view.